The RSSI log files don't match what the screen shows. Each row in the analysis CSV holds the values of the previous reply, so the first row has only a time stamp and the latest reply never gets saved. The text report contains only the word "rssidata" on every line instead of the readings. A reply that is too short for the expected layout should not crash parsing. It should produce a clear error. Each saved row should carry the reply it was written for, so the logs can be trusted when analysing signal strength.

In all three layout branches, the parser builds the display string `all` and copies payload bytes 7 to 35 into `listPoint`. It then calls `saveData` and only after that assigns `rssiinfo = all`. `saveData` ignores `listPoint` and formats its CSV row and text line from `rssiinfo`. So every saved row reflects the reply before the current one. That is the off-by-one the comment describes. The fix is to assign `rssiinfo` before calling `saveData` in each branch. I prefer that to changing `saveData` to take the string as a parameter, because the other formatting in `saveData` already depends on `rssiinfo`.

The text report is separately broken. `saveData` builds `datainfo2txt` from `startTime` and `rssiinfo` with semicolons replaced by spaces, but then passes the literal "rssidata" to `HandleFileReport`. I'll pass `datainfo2txt` instead.

On length: all accepted layouts read up to byte 35, and the `arraycopy` of 29 bytes from offset 7 needs 36 bytes. Today a shorter array probably throws instead of failing cleanly. I'll return "error" when `m_len < 36`. The check goes after the empty check, so a zero-length reply still returns "no recv data". With the early return, a short reply leaves `rssiinfo` untouched and writes nothing.

Tests should cover three things. First, after two successive replies, each CSV row and text line matches its own reply. Second, the text file holds real values rather than "rssidata". Third, a 35-byte reply returns "error", while a 36-byte one of a valid layout parses.